Recycler adapters in the app extend several different base classes: app.recycler.BaseRecyclerAdapter, recycler.ItemAdapter and app.recycler.ItemAdapter. I want them all on one shared base adapter type, so that code holding a generic adapter reference, such as the playback fragment's viewAdapter, works with any of them.

GroupMemberAdapter extends app.recycler.BaseRecyclerAdapter, and ImageAttachmentAdapter extends that same class. PermissionListAdapter and MessageThreadAdapter extend recycler.ItemAdapter. The playback runnables, TimeRemainingUpdater and BurstHighlightRunnable, type fragment.viewAdapter as app.recycler.ItemAdapter. With three parallel hierarchies, an adapter from one family cannot be stored in a field typed for another. I am settling on recycler.BaseAdapter as the common base and moving each adapter and each reference over to it, rather than adding bridges between the old classes.

For GroupMemberAdapter this means changing the import and the extends clause. The fields it declares, members and selectedMembers among them, stay as they are. The risk is in inherited behaviour. I still need to confirm that BaseAdapter provides every method and field this adapter uses or overrides from BaseRecyclerAdapter, with the same signatures. ListDiffResult and GroupMemberDiffCallback in particular probably interact with the base, so I need to check that diff dispatch still reaches the adapter. The field type of viewAdapter in BasePlayBackFragment has to change together with the runnables that read it. A test should check that updating the member list and toggling selection still refresh the rows.